The grid content lambda and its sibling Compose adapters type their item lists with an unclear type, ii.b_2, that gives no sign of what the value is. They should declare the list as the immutable list it really is, so callers and readers can see the contract and pass consistent values.

GridContentLambda fills a J.K_2 scope with a header entry and then one entry per element of items. It stores items as ii.b_2 and takes it as ii.b_2 in its constructor. The name is unclear, but the value is treated as a list of elements to iterate. The same type appears on the item fields of ComposeRowAdapter, ComposeWithSlotAdapter, ComposeGridAdapter, ComposeSwitchAdapter and LazyGridBuilder. It is also used in the screen branch of MultiCaseLambda, where first is cast to it and passed on as the items. Using kotlinx.collections.immutable.ImmutableList names the real contract, and Compose can probably treat that type as stable.

I'm changing only the declared type of the field and the constructor parameter. The other fields and the assignments stay as they are. Every construction site and every cast must move to ImmutableList together, or the code will not compile or will fail with a ClassCastException at runtime. A test should build the lambda with a persistent list and check that it emits one header entry followed by exactly one entry per item.